In portrait orientation, blur areas in the viewfinder are drawn in the wrong place. The vertical offset of each blur area is scaled by the wrong dimension, so the overlay misses the region it should cover. Blur areas need to land centred on their target rectangles in both portrait and landscape views.

The translation for a blurred frame starts from the offset between the bokeh area's centre and the screen centre. The y offset is flipped because GL y grows upward. Both offsets are then normalized by dividing by screenSize.width() and doubled for NDC. Dividing the height offset by the width is only right when width is the side of the square viewport. The view finder sets up a square viewport whose side is the longer view edge: in portrait its side is the height. So dividing by the width overshoots in portrait. For example, the x offset of a 480-wide view should be divided by 640, not 480.

I normalize both offsets by Math.max of width and height. That matches the viewport in either orientation, and landscape results do not change. I also make the example comment say landscape. Related fixes are going in elsewhere: the portrait viewport origin, and the aliased multiplyMM outputs, which would otherwise hide this. A test should use a 480x640 surface with a target area at (0,0,240,320). It should then check that the final MVP maps the quad centre to pixel (120,160).